Buying a plan with the balance is only checked for the Hawakom plan. Nothing covers buying a prepaid plan the same way. The existing check also stops at the price: it confirms the balance drops, but never that the line receives what the plan card promised. A card could list one allowance or validity while the line is granted another, and no test would notice. Please cover the prepaid plan too. For each plan, confirm that the line pays the price and ends up with exactly the allowances and validity shown on the card.

The current plan test drives one path, and every value in it is fixed to Hawakom. It gives the server line a balance of 200.0, opens PlanActivity for "hawakom" and waits for the "Hawakom 129" card. It climbs from the title up to the view that holds bGetPackage and taps it. It checks that both llBuyWithBalance and llOrderSim show, then goes through BuyWithBalanceActivity and confirms with the "yes, buy" dialog. Finally it waits for the balance to reach 71.0 and for the success message. It never looks at what the line actually holds afterwards.

I want the same path for the prepaid plan "Smart 99", whose grant should be BND_SMART_99. A second copy of the test would be long and would drift from the first, so I'll move the body into a private helper. The helper takes the slug, the card title, the bundle id and the expected remaining balance. Each test then becomes a one-line call: 71.0 for Hawakom 129 and 101.0 for Smart 99, both starting from 200.0. I considered a JUnit parameterized runner, but it would change the whole class for two cases, so plain helper calls are simpler.

For the grant check, I'd rather not hardcode the expected allowances. The point is that the grant matches what the customer was shown, so the expectation should come from the card itself. Before tapping Get package, I'll read the rows of the card's rcvDetails and join each row's tvPropertyVal and tvPropertyUnit text. I read them first because the card may be covered or replaced once the purchase sheet opens. After the purchase, I'll filter the server line's "bundles" array by the bundle id and build "total unit" strings from each entry. I'll then add "expires_in_days days" from the first entry and compare the result with the card's list.

That comparison relies on a few assumptions I need to keep in mind. The card must list the allowances in the same order the server stores them, with validity as the last row. The unit text on the card must read exactly like the server's unit field, including "days". If no bundle with that id arrives, indexing the first entry throws, which fails the test loudly and is acceptable. rcvDetails only has children for rows that are laid out, which should be fine for a short card, but a long list would be cut short.

The fake server probably needs a prepaid plan titled Smart 99, priced 99, that grants BND_SMART_99 entries. Each entry needs total, unit and expires_in_days, and the Hawakom bundle entries need those fields too. Changing that catalogue can shift other tests. The bundle list filter count in BundleListTest, for instance, is expected to become 3 instead of 4, which I'd put down to the catalogue changing, though I should check why. The tests should pin down the remaining balance for each plan and that the shown and granted lists match exactly.